The renderer and editor lookups in PaperTable hand back objects held in locals with generic or numbered names like comboCellRenderer2, comboCellEditor3, tce and tce2. The numbers do not match the rows they serve: comboCellEditor2 handles row 4 and comboCellEditor3 handles row 3. A reader cannot tell which row gets which control without tracing the switch. The locals should instead be named after what each row edits: integer picker, section arrangement, minute picker, calculator type, yes/no. Behaviour must stay exactly the same. This matches the naming cleanup going on in other classes of the project.

PaperTable switches on the row to choose a cell renderer, and, when the column is 1, a cell editor. Row 0 gets a plain text field editor and a DefaultTableCellRenderer. Row 1 gets a combo over SectionArrangement.values(). Row 2 is another text field with a default renderer. Row 3 is a combo over CalculatorType.values(). Row 4 is a "Yes"/"No" combo. On the renderer side, rows 0, 2 and 3 already have meaningful names (integerPickerRenderer, minutePickerRenderer, calculatorTypeRenderer). The two ComboCellRenderer locals and every editor local do not. The confusing part is the numbering: comboCellEditor2 sits under case 4 and comboCellEditor3 under case 3, so the suffixes hint at an order the code does not follow.

I'll rename each of these locals after the role its row plays. For the editors I'll reuse the names the renderers already use: integerPickerEditor, sectionArrangementEditor, minutePickerEditor, calculatorTypeEditor and yesNoEditor. For the two combo renderers I'll use sectionArrangementRenderer and yesNoRenderer. Each local is declared and used only in its own case, directly between the constructor call and the return. I could drop the locals and return the new objects directly. I'd rather keep the existing style and simply make each name describe its row, so renderer and editor for the same row read as a pair.

These are purely local renames. The constructor arguments, the switch cases, the default returning null and the column check all stay exactly as they are. Nothing outside the method can depend on these names. No test is really needed. If one exists, it should assert that each row still yields the same renderer and editor types with the same combo contents.